The central application class is named `ml`, a cryptic name that tells readers nothing about what it does. It should carry a descriptive name instead, so that code reaching its screens and helpers reads clearly. Every caller, including the tests, has to follow, and behaviour must stay exactly the same.

Right now FeedbackSendAction reads the feedback text from `ml.amountScreen.textField`. If the text is empty it closes the current screen. Otherwise it appends the device info in parentheses, sends the result over the network with code 5, and calls `ml.showOkMessage`. The class `ml` holds the shared screens, the singleton and the show* helpers, so its name appears all over the code base. I am renaming it to AppController, which fits its job of owning screens and coordinating navigation. I am not adding a wrapper or alias under the old name, because keeping two names would just spread the confusion further.

In this file I only swap the qualifier on three references. The logic, the empty-string check, the message text and the send code stay the same. The other actions, such as ShowScoreAction and SetAmountAction, need the same rename, and so does SocialTest, which reaches into `listScreen`, `chatScreen` and the other screens. Everything has to compile together, so I'll search the code base for any remaining `ml.` qualifiers. The existing tests passing unchanged apart from the rename is the check that behaviour hasn't moved.